The coroutine lambda classes (ProfileRestoreLambda, DeviceStateSyncLambda, ScrimRefreshLambda, RestoreResultLambda and others) implement a two-argument interface with an unclear name and an unclear entry method. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable directly as ordinary functions.

Today ProfileRestoreLambda extends rsuNdV7wWZwC with arity 2 and implements VXJLJT02JOMultMdkwYMW. Its entry point is tL2UrKKFF7dKrqv3hXqrgdn9jwi(scope, completion). That method builds a fresh instance through BPgnrdHq1cXidEuw1BGrMLJQK1, casting the completion to E8G4bySlh0OxerUSGSZCSoAiq, and runs m3cTr7XcklETUsyZ(Unit). The logic is correct, but nothing that expects Function2 accepts these objects, because they implement VXJLJT02JOMultMdkwYMW rather than Function2.

I am replacing the interface with Function2<Any?, Any?, Any?> and renaming the method to invoke. The body stays as it is. An adapter would only add another layer, so I am not writing one. The same swap applies to DeviceStateSyncLambda, ScrimRefreshLambda and the Java RestoreResultLambda, which needs an import of kotlin.jvm.functions.Function2. Every caller of the old method name still needs a look. Whether VXJLJT02JOMultMdkwYMW stays in use anywhere also needs checking. A test should start each lambda through invoke and confirm that it produces the same Unit result and side effects as before.